The play settings screen and the screens around it repeat magic numbers and string keys that already have, or should have, one named home. The rally series highlight switches on bare 10, 20, 30 and 60. Other screens type preference keys, intent extra names and difficulty values by hand. Some names are also misleading, such as a preference helper whose key parameter is called "voice". A typo in any of these literals would silently break saved settings or level launches. Please tidy this up so each value has one source, with no change in behaviour.

Today the rally branch of the colouring code switches on `mOperations.serie` with the literals 10, 20, 30 and 60. A comment explains that they match `SERIE_10`, `SERIE_20`, `SERIE_30` and `SERIE_60`, and any other saved series leaves every rally button unselected. The literals and the constants can drift apart without anything noticing, so I switch on the constants themselves and cut the comment down to the part that still explains something. This only compiles if those fields are compile-time constants, meaning static final ints, which I need to confirm. The other option, converting the switch to if/else, would hide the intent for no gain.

A few smaller things in the same file read badly. The null check on `serieCustomValue.getParent()` casts to `ViewGroup` before comparing with null, which does nothing, so I drop that cast. The cast in the `removeView` call stays. In the custom-series dialog, `altStr` becomes `customValue`. Empty or non-integer input still falls back to 12. `isActivated` and `setActivated` take a parameter named `voice`, but it is used as a general preference key for both the mic and the voice. Renaming it to `key` makes both uses honest. The missing-key default of false and the synchronous commit stay as they are.

The same literals appear in other classes, so those change with it. The list of levels should take series and difficulty from `PlaySettings`, and difficulty labels in the score screen should switch on the named easy, medium and hard values. The levels screen should pass the series, difficulty, type and level extras through shared names. It should also read the mic and voice flags through `PlaySettings.PREFERENCES_MIC_AND_VOICE` with `MODE_PRIVATE`, which equals the 0 it passes now. One edge case needs care: that screen reads the voice flag under the raw key "ic_voice". Whatever constant replaces it must hold exactly that string, or existing users lose their saved voice setting. The same check applies to every extra name that replaces a literal.

For tests, I want to pin down that saved series of 10, 20, 30 and 60 in rally mode highlight the matching button and any other value highlights none. Blank or non-numeric custom input should give a series of 12. `isActivated` should return false for an unset key and return what `setActivated` just wrote. A level launched from the levels screen should arrive in the game with the same series, difficulty and rally flag as before.